In the Robolectric UI test base, network answers that are still in flight when a test ends get delivered after the activities are torn down, or into the next test's screens. This makes tests flaky and crashes fragments such as LoadDetailFragment. Each test's responses should land only on that test's own screens.

Right now closeActivities in AppTest goes straight to pausing, stopping and destroying every controller in reverse order. Any Fast Android Networking request that is still running finishes later. Its callback then runs against a fragment whose activity is gone, or lands on the screens of whatever test runs next. ANRequest keeps a static set of running requests, RUNNING. I can read it through ReflectionHelpers and, before tearing anything down, loop on idle() with a short sleep until the set is empty. The wait is capped at 5000 ms so a request that never finishes can't hang the suite. I drain here, not by cancelling requests, because cancelling would hide responses that the test's screens should still handle.

Even after the drain, a late callback can still reach a detached fragment. So in LoadDetailFragment I swap requireActivity() for a safe cast, activity as? LoadDetailActivity. That way the nav menu update is skipped instead of throwing. The RUNNING field name needs checking against the library version in use, since reflection fails at runtime if it's wrong. A good test is one that ends with a request still pending: it should not throw, and its response should not reach the next test.